Several GameEngine fields have names that say nothing true about what they hold. The field that counts the cup round, from -1 up to 6, is called replayStep, which suggests replay playback. The half-of-match marker is called extraTimeFlag, and a few other fields are misnamed the same way. This makes the save/restore code and the cup tests hard to follow. The fields should be named for what they mean, and every file that uses them, the persistence code and the tests included, should be updated to match.

In this file the save routine builds the "Played" record as the opponents bytes followed by four trailing bytes. The first of these is GameEngine.replayStep, then homeNameIdx, then a flag that is 1 only when mode is 1 and MenuScreen.skipFirst is false, then awayNameIdx. On load, when that flag is 1, the code calls setupMatch and copies the opponents back. It then sets replayStep to the stored byte minus 1, calls resetForNextRound, restores awayNameIdx into opponents[replayStep + 1] and calls startPlay. The value is the cup round counter: advanceCupRound increments it and picks the message by whether it is below 3 or equal to 3 through 6. The name replayStep hides that, and it is easy to confuse with replayLength, which is a different thing.

I am doing a pure rename and not changing any behaviour. The stored byte layout and its offsets stay the same, so existing "Played" records still load into the same slots. The minus 1 on restore has to stay as it is, because startPlay advances the counter again before play. The Javadoc and the inline comment about ordering also need to say cupRound, so the explanation of why a stored 3 gives round 2 and puts awayNameIdx in opponents[3] still matches the code.

Other files change with this one. In GameEngine, extraTimeFlag becomes half, turnPending becomes goldenGoal, scoredFlag becomes homeScored, slotOwner becomes teamSlot and playerIds becomes ballDistances, and Player and Goalkeeper are updated to match. The tests set or read some fields by their string names through reflection, for example "extraTimeFlag" and "turnPending". The compiler will not catch those, so every such string has to be updated by hand. The updated cup tests should still pass: cupRound is 0 after the first FIRE and reaches 1 after the next round.